The activity modules bind each activity's AndroidInjector factory into a map, but the binding carries no map key. Dagger cannot build the activity injector map, so the project fails to compile and activities like DeleteAccountActivity cannot be injected. Every activity should be registered under its own class.

Today ActivityModule_ContributeDeleteAccountActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding the DeleteAccountActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. @IntoMap requires a map-key annotation on the method, and there is none. Dagger therefore has no key to put the entry under, and the activity's injector factory never ends up in the activity map. The same gap exists in the other per-activity modules: ShowImage, PassCode, VisitorCard, SplashScreen, and the rest.

The fix is to add dagger.android's @ActivityKey with DeleteAccountActivity.class and import it. That fits the Activity-typed factory signature already in use. A generic ClassKey would also work, but ActivityKey keeps the key type checked as an Activity subclass. I need to add it to every sibling module, each with its own activity class, since a duplicate key would break the map. A good test is a clean annotation-processing build, followed by launching DeleteAccountActivity to confirm injection resolves.